The zero-argument callbacks handed to composables and schedulers are typed as `jx0`, an unclear project-local interface, instead of Kotlin's standard no-argument function type. The settings screen's theme-color dialog (cancel, default, apply and edit actions) and several other call sites cast to and store `jx0`. As a result, Kotlin lambdas and library code that expect the standard function type cannot be passed in directly. The callbacks should use the standard no-argument function type everywhere they are cast, stored or invoked, with behaviour left unchanged.

Right now the settings lambda builds each dialog action and caches it in the composer. If `androidComposeView.h(preferences)` reports a change, or nothing is cached, it creates the action, runs `VarHandle.storeStoreFence()` and stores it with `l0`. The cached object is then cast to `jx0` and handed to `t91.w` for the cancel, default and apply buttons. For the edit action it is kept in the local `editCallback`. Those casts and the `editCallback` local are where the type appears in this file, and `jx0` is an unclear name for what is really a plain no-argument callback.

What needs to change is the type itself. `ValueSupplier` is being changed to extend `Function0<Object>` in place of `jx0`. The fields and locals in `StyledContentLambda`, `ArcDrawLambda`, `ContentBlockLambda`, `ComposeCallThunk` and `DialogStateUpdater` move to `Function0` as well. So do the `PendingTaskScheduler` constructor and its invoke path, and the casts in `MainActivityContentLambda`, `ParserRuleSourceLambda` and `ExpandedPanel`. If this file kept casting to `jx0`, an action that now implements only `Function0` would probably fail the cast at runtime. I'll add the `kotlin.jvm.functions.Function0` import here and cast the four actions to `Function0`.

I could leave `jx0` in place as a subtype or alias of `Function0`, but that keeps two names for the same thing. Callers would also still be unable to pass ordinary Kotlin lambdas. The cleaner route is to use `Function0` directly at every site. The parameter types of `t91.w` and `vf.e` probably need updating too, or the casts won't line up. That still needs a look, along with any remaining `jx0` uses in files I'm not touching here. I'm using the raw `Function0`, as the other call sites do. Only `ValueSupplier` carries `<Object>`.

Nothing else in the calls changes. The arguments to `t91.w` (`mz2.c(1.0F)`, the flags 48/0, the masks 2040 and 1912, and `kr.d` on apply) stay the same, and so do the fences and caching. A test should open the theme-color dialog and check that cancel, default, apply and edit each fire their action once. It should also check that recomposing without a preferences change reuses the cached action and throws no `ClassCastException`.